When something fails while a shell helper is streaming a child process's output or waiting for it to exit, the process stays running and registered, and transcoding writers can stay open. Any failure should kill the process, unregister it, and release those writers.

Right now the method starts redirect futures for stdout and stderr, waits on both with get(), closes the transcoding writers when decode is set, then calls waitFor() and removes info from procMap under a lock. All of that runs only on the happy path. If either get() throws (an ExecutionException or an interrupt) or waitFor() is interrupted, the entry stays in procMap, the child keeps running, and the writers wrapping the caller's streams never close.

I'll put the redirect, wait and waitFor section in a try. On any exception I call abort(info) to kill the process and rethrow, so callers still see the original failure. A finally always removes info from procMap under the lock and closes output and error when decode is non-null. abort probably also removes the entry, so the removal in finally is harmless if it runs twice. Closing in finally moves the close after waitFor, which is fine because both futures have already completed. A test should make the output redirect fail and check that the process is destroyed, procMap no longer holds info, the writers are closed, and the exception still propagates.